The plan-follow list opened from the warning-follow screen has no test for what happens when a sync runs while the selected project lies outside the warning-follow building filter. In that case the list should switch to the first project in the filter and store that project's name next to its code, so the screen never stays on a project the user filtered out. We want a Robolectric test that covers this case, so that a later change that leaves the list on the old project, or stores a mismatched name, fails the build.

The existing test class drives the real flow. It opens `WarningFollowActivity`, checks the fourth tab, clicks `btnPlanFollow` in the "warning" fragment, builds `PlanFollowListActivity` from the resulting intent, triggers `iv_sync` in the title and waits for "计划跟踪同步成功". The earlier test only checks that a plan for P001-01-01 gets stored. Nothing checks how the list's selected project, kept under `PlanFollowFragment.getFilterProjectCodeKey()` and `getFilterProjectDescKey()`, relates to the building filter that `BacklogItemsFilterActivity` keeps per `BacklogFunctionType`. Nothing else is meant to change, so I expect the switching logic already exists. I still need to confirm where it runs, whether in the sync callback or when the fragment reloads, so the test waits on the right signal.

I'll build the mismatch by writing prefs directly after the list is set up. The WarningFollow project-code key gets "P001," and the desc key gets "滨江花园一期,", which is the comma-terminated form the filter seems to use. The fragment's own key gets "P002". Writing prefs is simpler than going through the filter activity's UI, and it isolates the behavior under test. The writes have to come after `setup()` and `idle()`, because the activity's startup could overwrite them.

The assertions should pin two things. The code becomes exactly "P001", with no trailing comma. The desc becomes "滨江花园一期", taken from the same position as the code. That second check catches a bug where the code switches but the old name stays, or where the raw comma list gets stored. I'll reuse `waitForMessage` so the checks run only after the sync finishes, and `loadModuleRights()` so the warning menu and the plan-follow button are present. That needs the `IPBacklogProjectInfo` import for the function-type enum.